The ad video tracking code decides whether a click-tracking URL is empty by calling an unclear helper, u2_2.h, taken from an unrelated push-notification package. Nobody can tell what it checks, and it ties ad code to that package. The empty-URL check should use a standard, readable platform check instead.

In TrackedImageView, when clickTracking is non-null, the code posts InvokeInteractionRunnable and opens clickTracking.url only if u2_2.h(url) is false. The tracking URLs fire either way. The only hint about what u2_2.h means is its use elsewhere, such as the "Empty string passed for uri." log in ExternalUriHandler and the "url is empty" progress message. So it is probably a null-or-empty test. The name explains nothing, and the import pulls com.onesignal into the ad package. Android's TextUtils.isEmpty does exactly that null-or-empty test and is always available, so I'll use it rather than write my own helper.

The same swap has to happen everywhere u2_2 is imported. That includes ControlClickListener, ProgressTracker, TrackingEvent, ExternalUriHandler and NativePlacement, and the comments that mention u2_2.h need updating too. A test should pin down that a null or empty click URL skips both the interaction callback and the URL opening. A non-empty URL should trigger both.